The green-mode password entry screen still uses the old skycommons call style. That means an extension-based insets listener and a system-bar setup that passes an extra trailing argument. Move it to the library's current API, the same one its sibling screens are moving to, so it builds and behaves consistently.

In GreenModePasswordEnterFragment, the fragment currently sets both bar colors to 0 and calls WindowStyler.setSystemBars with a trailing 15. It then attaches its padding logic through the listenInsets extension on viewBinding.root. Inside that callback it resets the navigation bar color to transparent and pads the root. The status-bar top ignores visibility, so the content doesn't jump. The skycommons view helpers now go through ViewAnimations.setInsetsListener, and the confirm fragment, the collection detail activity and others are being switched the same way. Keeping listenInsets here would probably leave this file broken or at least inconsistent.

The switch is mechanical. I replace the import, call ViewAnimations.setInsetsListener(viewBinding.root) with the same lambda, and drop the 15 from setSystemBars, keeping the two explicit zero colors as the confirm fragment does. The callback body stays the same, so padding and the transparent navigation bar color should behave as before. A check should confirm that the root still gets its status and navigation padding on every insets dispatch and that the bars stay transparent.